The World class is full of explicit casts on every element read from its entity lists: holes, platforms, propellers, rockets, trampolines, springs, squirrels, monsters, coins, projectiles and shields. The casts clutter the update and collision loops and hide what each list is meant to hold. Placing the wrong type in a list would only be caught at run time. I want these reads to come out as the right type directly, with the compiler checking element types, and with no change to game behaviour. The world generator's reads from the platform pool have the same problem.

Today every loop in World reads an element with get(i) and casts it to the concrete type. Examples are `_hole = (Hole) holes.get(i)`, `_platform = (Platform) platforms.get(i)` and `Bullet bullet = (Bullet) projectiles.get(i)`. The same pattern appears in the update pass, in the bullet-against-squirrel/hole/monster checks, and in the later collision checks for springs, rockets, trampolines and shields. The loop bodies themselves are simple: an early `break` once an object's y is above `heightSoFar + 15.0f` or some `lastPlatformHeight` offset, then update or overlap tests. The casts add noise and guard nothing the compiler could not.

The casts are probably needed because the collections, and the platform pool in the world generator, are declared without type arguments or with a general element type. So get() and obtain() return Object, or something close to it. The real fix belongs at the declarations. Each list, and the pool, should carry its element type, so get() and obtain() already return Hole, Platform, Bullet and so on. After that, every cast in World is redundant and can go. The generator's `(Platform) this.world.platformPool.obtain()` goes too. The declarations need a careful look to confirm each list's type matches what the loops expect. For example, shields should hold PowerUp and squirrels should hold SpecialMonster.

I prefer this over keeping the casts or adding a small typed helper around get(). A typed helper would still hide an unchecked cast in one place. Typed collections make the compiler refuse wrong insertions at the add() sites. Those sites, such as `world.platforms.add(platform)` in the generator, are where a wrong-type bug would actually start. Casting on read only moves the failure to a ClassCastException deep inside the game loop.

On edge cases: if any list deliberately holds mixed subtypes, its declared element type must be the common supertype the loop uses. I need to check that `shields` only ever holds PowerUp and `projectiles` only Bullet. If some list cannot be typed cleanly, its cast has to stay. The compiled behaviour should not change: generics erase to the same checkcast, so the loop order, the `break` conditions and the bounds using `length` all stay as they are. The pools also need their `obtain()` return type to be generic, which may mean touching the pool class.

Other code that needs a look: anything else that reads these lists or the pool with casts. Those casts will now be redundant but still compile, so they are harmless, though worth cleaning for consistency. Any code that adds to these lists will now be type-checked. A place that inserts the wrong type would stop compiling, and that is the intent.

For testing, the main guarantee comes from the compiler. The build should compile with no unchecked warnings on these collections. A behavioural check is still worth having. A short simulated world update, with generated platforms, a bullet fired into a monster and a coin collected, should give the same score, positions and entity states as before. That confirms the cleanup is purely a matter of types.